Two screen tests open the same chapter discussion ("师父到底在哪里呢") from the reader's 评论 list using a copied sequence of about nine lines: wait for the row, click it, build DiscussDetailActivity, and wait for the text to show. The duplication makes the tests hard to read and easy to let drift. One shared way to reach an opened discussion by its text is wanted.

In this friend-status test, after appStart and the wait for a temp user, the code gets BookEndJobsScreensTest.discussionsFromTheReader(). It then waits until the list rows contain "师父到底在哪里呢", lays the list out, clicks that row, and builds DiscussDetailActivity from the next started intent. Finally it waits until the detail's decor view shows the same text. BookEndJobsScreensTest repeats the same steps in its own discussion test. I am folding them into a package-level static helper next to discussionsFromTheReader in BookEndJobsScreensTest. It takes the text and returns the detail once that text is shown. The helper belongs there because that class already owns the reader-to-discussions path, and this test already reaches into it.

The wait for the shown text moves inside the helper. The BookEndJobs test currently does that wait itself through its `face` variable, so I drop its own copy. Its later like-click and ordering checks stay as they are. In this test, the banner-icon click and the PersonHomePageActivityNew setup keep working from the returned detail. Nothing here asserts anything new. The existing tests passing unchanged is the check that the helper keeps the old behaviour.